In India_PFG_AdapterImageQuotes1, the constructor parameter for the quotes list is named JPE_Zone_arrayList, exactly like the field it fills. This shadowing makes the assignment hard to read and easy to get wrong. Rename the parameter without changing behaviour, matching the naming cleanup across the other adapters.

Today the constructor takes a parameter called JPE_Zone_arrayList and assigns it to the field of the same name through this.JPE_Zone_arrayList. That works, but the parameter hides the field inside the constructor body. Any later line that drops "this." would quietly refer to the parameter instead of the field. A nearby adapter already shows the risk: its st field is assigned to itself and stays null. I want the parameter name to say what it holds, a list of items, and not mirror the field.

I'll rename the parameter to arrayList, which sits naturally next to the existing arrayListTemp parameter, and update the one assignment that uses it. Renaming the field instead would mean touching every place that uses it, which is more risk for no gain. Java callers pass arguments by position, so no call site changes. There's no new behaviour to test. It's enough that the code compiles and the adapter still shows the list it is given.